The payment screen, and other screens around it, read and write shared global settings through fields whose one- and two-letter names (`d`, `N`, `ay` and others) say nothing about what they hold. A reader can't tell that one flag means "running as a plugin", that one integer is the result code passed back to the caller, or that one string tags every trace report. This makes the card-payment and balance-query flows hard to follow and easy to break. The shared settings should have self-explanatory names everywhere they are used, with no change in behaviour.

In the `wq` activity, the static settings holder `ze` is used in three ways. `ze.d` decides whether `PayFlow.startPrintTicketQuery` is called with `true` or `false` once a transaction clears, either because the channel is not "0022" or because `MacUtils.verifyMac()` passes. `ze.N` is set to 10001 when the 8583 message can't be parsed and to 10006 on the network-error branch of the order query, each time right before the matching `setResult`. `ze.ay` is passed as the last argument to nearly every `ErrorReporter2.traceError`, `traceResponse`, `traceRequest` and `traceDevice` call in the file. None of these names says what it means. I only know `d` is the plugin flag because of the "插件调用" comment in `wx`.

The root problem is naming, not logic. I will give the holder and its fields descriptive names. `ze` becomes `AppSettings`. `d` becomes `isPlugin`, `N` becomes `resultCode`, and `ay` becomes `tracePageName`. The same applies to the fields other screens touch: `aa` becomes `spType`, `c` becomes `checkPluginUpdate`, `I` becomes `advertsCached`, and `D` becomes `h5ZipFile`. I thought about two lighter options. One is adding well-named static getters on `ze`. The other is local aliases inside `wq`. Both leave the unclear names alive and give two ways to reach the same state, which is worse than either name alone. A straight rename of the class and fields keeps the static-field semantics exactly as they are and leaves one name per value.

I am deliberately not touching behaviour. For example, the `if (ze.d)` branches in `wq` that call `startPrintTicketQuery` with `true` or `false` could be collapsed into a single call that passes the flag. I'll leave that shape alone so this stays a pure rename that is easy to review. The result codes 10001 and 10006 and the `setResult` calls beside them stay the same. So do the trace arguments, apart from the field reference.

The rename has to reach every user, or the build breaks. In `wx`, the plugin checks, the `resultCode` resets to 0 in `onActivityResult`, the `checkVersion` gate and `TransactionContext.setSp` all move over. In `NewWebViewHostActivity`, the import changes, along with the trace call, the plugin check, the advert-loaded check and both places that store the zip path. `EncodeUtils` needs its import and both `traceError` calls updated. `wn` needs its plugin check and its result-code assignment and use updated. Some files that aren't in front of me right now probably also reference `ze`, so I'll search the whole project for every field before calling this done. Any import of `android.support.v4.ze` also has to change to the new class name.

One edge case to watch is a field name that collides with something already in the renamed class, or with a local variable in a caller. A descriptive name like `resultCode` could easily be shadowed inside an activity method. In `wq` and `wn` I'll check that every reference is qualified with `AppSettings.`, so it can't silently bind to a local. Reflection or string-based access to these fields would break quietly, so that still needs a look, though it seems unlikely.

For verification, the main check is that the project compiles with no remaining references to `ze`. Beyond that, a test should pin down three things. When the plugin flag is set, the print-ticket query gets `true`, and otherwise `false`. A parse failure leaves the result code at 10001 and a network failure at 10006. Trace calls still receive the same page-name value they did before.